In ItemSlotUseAction.run, the two GameItem locals are called item1 and item2. The numbers say nothing about their roles. One holds the entry picked from the bag or the stored list. The other holds a GameItem picked from the shop list and handed to sellItem. Anyone reading the handler has to trace each assignment to know which is which, and the two are easy to mix up when editing the tab 22 and tab 23 branches. I want names that say what each variable holds, with the handler's behaviour left exactly as it is.

Right now run() declares item1 as null and leaves item2 unassigned. On the left side, when the index falls within GameState.bagItems, item2 takes the bag entry. Its stackCount goes to selectBagItem on tab 22. On tab 23 its forSale flag is checked before askQuantity. On the right side, after panel.rebuild(), item2 is reused for the GameState.storedItems entry passed to selectStoredItem. item1 is set only when a panel.shopItems entry is a GameItem. It stays null when the entry is an ItemInfo, and then info.index is passed instead of -1.

So there are two roles. One variable is a plain "the item under the cursor" slot, shared by the bag and the stored item. The other is specifically the shop item for sellItem. I'll rename them to item and shopItem. I keep the general name for the shared one and don't split it into bagItem and storedItem, because that would add a declaration for no gain. The two branches never run together, so the single variable is fine.

The null start for shopItem has to stay. The sellItem call depends on it being null whenever the entry is an ItemInfo. item has no starting value, and the compiler already accepts that because every read follows an assignment in the same branch. The local info and the comments about index math and tab meaning stay as they are.

This is purely a rename inside one method. Nothing outside sees these locals, so no other code needs to change. A separate constructor parameter in ChangeTargetTask, row2, gets the same treatment as row. A test only needs to confirm unchanged behaviour. Bag selection on tab 22 should still send stackCount. The tab 23 forSale message should still appear. A shop ItemInfo entry should still reach sellItem with a null item and its index, and a GameItem entry should reach it with itself and -1.